When the NPC instance starts up, linking of components runs before the services are initialized. The EMS service creates its device components only during its own initialization. Those device components are therefore missing when linking happens, and startup fails or leaves them unlinked. They need to exist in time to be linked.

Right now init() calls preInit(), then linker.linkAll(), which wraps LinkException and NoSuchComponentException in ServiceStatusChangeException. Only after that does it loop over services.values() and call init() on each NPCServiceable, and then it initializes the components. The EMS service builds its device components inside its init. Anything those devices must be linked to, or anything that references them, probably makes linkAll fail with NoSuchComponentException or skip them. The fix is to move the service-initialization loop ahead of linkAll and leave a comment explaining why. Component init stays after linking, as it is now.

Moving the loop means services start before their own links are resolved. I need to check that no service's init() depends on fields the linker fills in. If one does, it would be better to split the linking into separate passes. A test should start an instance with EMS configured and assert that its device components are linked.